The shared helper libraries are changing names: `colorOf` is going away in favour of `getColor`, and the dialog entry point `showDialog` becomes `show`. Until every caller follows, SuggestRewardRecordActivity and the other partake screens won't compile against the updated helpers. They should build again and behave exactly as before: same "筛选" text colour, same time-range dialog.

SuggestRewardRecordActivity calls `colorOf(R.color.White)` from `app.util.common` to colour the "筛选" filter TextView it puts in `lLayout_other`. It opens `BottomPartakeTimeStartEndDialog` through `dialog.showDialog(this)` after restoring the selection. Both of these names are being retired in the shared code. So in this file I only swap the import to `app.util.common.getColor`, call `getColor(R.color.White)`, and call `dialog.show(this)`. The `restoreSelection` call right before it stays as it is.

The edge case is name resolution. Inside an Activity, an unqualified `getColor(...)` might bind to the framework's `Context.getColor` member rather than the imported top-level function, because Kotlin prefers members. Either way it should give the same resolved colour, but I'd still check which one wins. Other activities do the same migration, some importing `getColor` from `app.binding.helper` instead, so I'll keep the import consistent with whatever this module already depends on. There's nothing meaningful to unit test here. A compile plus a quick look at the text colour and the dialog is enough.